The daily activity list has two problems. The load-more request for events does not say which organisation the user belongs to, so the server cannot scope the results. Rows that get reused also keep a stale organiser or description from an earlier event when the new event has none. Both should be fixed so each list shows only its own data.

The load-more request in DailyActivity builds its post data from an optional eType and the sessionid, then calls dirWxEventInfoJson.action. It never sends the user's organCode, so the server has nothing to scope the events by. DJYPrefer already holds the organ code next to the session id, so I'll put "organCode" into the post data beside sessionid. It goes in every time, not under the eType condition.

The adapter's getView uses a view holder. It sets holder.sponsor only when getCreateOrganName() is non-empty, and holder.desc only when getDescription() is non-empty. A recycled row whose new event lacks either field keeps the previous event's text. Adding else branches that set an empty string fixes this, and the other holder fields stay as they are. A test should take a row view from the first list, pass it to getView for an event with no organiser and no description, and assert that neither old value shows in the row text.